Code that builds and combines sequences refers to the collection companion through an opaque alias, r5.j3_2, instead of the Scala name it corresponds to. This makes the title-tracking step in AddFileAction hard to read and review. Refer to it by its real Scala name, with behavior unchanged.

Before transferring the file, AddFileAction's action prepends the current title to ScanActions' processedTitles. It does this through $plus$colon, passing j3_2.MODULE$.g() as the builder factory. The comment explains the ordering: the title is recorded first so it stays marked even if transferBetween throws. The alias j3_2 says nothing about itself. Across the codebase the same alias shows up paired with l3_2, and other files now use scala.collection.Seq$ and Seq in those spots. So j3_2 is probably the Seq companion, and g() probably supplies its builder factory.

I will swap the import for scala.collection.Seq$ and call Seq$.MODULE$.g() in the same place. The ordering and the call to transferBetween stay as they are. The g() accessor keeps its current name, so the call remains valid. I still need to confirm that no other reference to j3_2 is left in this file. A test should check that the title is in processedTitles even when the transfer throws.